The card holder test for recording a friend's card from the phone's contacts covers only two outcomes: a contact with no card yet, and a contact who has already claimed their own card. It does not cover a third case. Someone else may already have recorded a card for that contact, and nobody has claimed it yet. In that case the app should say who created the card, let the user complete it instead of making a duplicate, and show the updated card in the holder. This needs test coverage so that duplicate cards are caught.

Today recordFriendsCard puts two people in the phone book: 李雷, who has no card, and 韩梅梅, who has registered and claimed her own card. The test records 李雷's card through 录入名片, the contact picker and its join button. It checks that the card lands in the holder marked 暂未认领. Then it repeats the same picker walk for 韩梅梅, checks the locked "已认领" screen, taps 收藏, and reads v3/card/favlist through a JsonArray. The branch where the backend already knows an unclaimed card for the picked mobile is never reached.

To reach that branch I need a third contact whose card already exists but belongs to nobody. I will make a fresh mobile for 王强 and have 韩梅梅 call app/card/create with that mobile, name, company and position before the holder opens. The card then exists and is unclaimed, and its creator is 韩梅梅. That is why the expected hint names her: "韩梅梅已创建过该名片，你可帮忙完善或直接录入哦！". Then I edit position_edt to 副总经理 and save with txtRight. The screen should finish, and the holder list should show 副总经理. It should also hold exactly two rows: 李雷's new card and the completed 王强 card. I don't favourite the claimed 韩梅梅 card this time, so it should not appear in the list. The count of two is what proves completing does not create a second copy.

The walk from holder to picker and back would now run three times, so I will pull it into a private helper that takes the holder and a contact name and returns the create screen. With three contacts, clicking by name in the raw list is fragile. Rows may load late, or not every row may be realised in the ListView. So the helper first waits until the picker shows the total "共3位联系人". That confirms the phone book is fully loaded. Next it types the name into et_search and fires IME_ACTION_SEARCH through onEditorAction, which narrows the list to the one contact before clickInRow hits btn_join. I could keep scrolling and matching the full list instead, but searching is closer to what a user does and avoids ordering issues.

I drop the favourite tap and the favlist read from this test. The later favourite test in this class already toggles 收藏/取消收藏 and checks the favlist size after each tap. The claimed case here only needs to assert the locked screen: the hint text, company_edt disabled, and txtRight reading 收藏. After that I finish that activity. With the favlist read gone, the JsonArray import is unused and goes too.

In that favourite test the checks after each toggle call CardSteps.focus(his). I will switch them to CardSteps.settled(his), which probably better describes waiting for the screen to settle before reading the button text. That helper still needs a look in CardSteps to confirm it exists and does what the name says. PhoneBook.add has to accept three name/number pairs, and it probably already takes varargs, but that is worth checking.

The test should pin down four things: the exact "已创建过" hint with the creator's name, that saving an edited, recorded card finishes the screen, that the new position reaches the holder, and that the holder's row count stays at two. The 李雷 assertions after the picker and 韩梅梅's locked-screen assertions stay as they were, so the earlier paths keep their coverage.